The delete-account button binding still implements an opaque interface, a_2, and looks up its child through b_2.a, both from the c2 package. These names say nothing about their purpose. It should use the standard AndroidX view binding interface and lookup helper, consistent with the other binding classes, so it is readable and interoperable.

Today DeleteAccountButtonBinding implements a_2 and resolves its required TextView by calling b_2.a with rootView and R.id.button. If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear. The class probably behaves like a view binding, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the natural replacements. Code that accepts a ViewBinding can then take this class directly. The same swap is being made across the other bindings, such as RegionItemBinding and GstComplianceFieldBinding, so this file should match them rather than keep its own alias.

Only the imports, the implemented interface and the lookup call change. The cast to TextView, the null check and the exception message stay as they are. I still need to check that a_2 declares nothing beyond getRoot. Otherwise, swapping the interface could break callers or leave a method without an override.

A test should bind a layout containing R.id.button and get a non-null button and root. It should also bind a layout missing that id and expect the NullPointerException with the resource name.